Toast messages for failed sends (sensitive words, muted user, network errors) get their context through `BaseApplication.getInstance()`. Other code reaches the application as `BaseApplication.appContext`. The app should expose and use one consistent way to get the application context, so toasts and storage setup keep working.

In `SendMessageCallback.onError` the code removes the message. It then shows a toast chosen by error code. Codes 80001, 10016, 20006 and 120002 mean sensitive words. Code 20012 means the user is muted. The range 121000..121009 shows `errorMsg`, falling back to a network text. Any other code shows the network text. Every branch passes `BaseApplication.getInstance()` as the context. `SendTextCallback` does the same, and `StorageUtil` reads `BaseApplication.appContext`. So the application is reached in two different ways.

I'm settling on a single `getContext()` accessor on the `BaseApplication` companion. Kotlin calls it as `BaseApplication.getContext()` and Java as `BaseApplication.Companion.getContext()`. I'll switch all four toast calls here, and the ones in `SendTextCallback` and `StorageUtil`, to it. None of the branch conditions or message texts change. Remaining callers of `getInstance()` or `appContext` in other files still need a search. A test should check that each code range still shows its message and that no context lookup throws.